The module classes this program injects have been reorganised. The base module, the MU module, the MDV module and the KEY module now have new names or packages. The base module's parameter structure, which holds the language code ££b£2i, is now reached under a new field name. This program still refers to the old classes and the old field, so it no longer builds alongside the reorganised modules. It needs to use the current module types and field names. Its behaviour must stay exactly the same, including how it decides on and performs text translation from the configured language.

Right now the program imports ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3KEY and ua3MDV from XX. It injects them into bua3Module, muModule, keyModule and mdvModule. In its initialisation it reads bua3Module.b£2$ds.££b£2i twice. If that value is not blank it calls £iniztr to translate the texts. It also passes the same value as the language (£a£bi_li) when it sets up the £a£bdsi call on textModule. Other module imports from Bua3.gen, such as ua3DEC, ua3DMS, ua3FUN, ua3TNU and ua3RITES, and ua3UIA from LO, keep their names, so they need no change.

The break comes from the module reorganisation. The base module is now BaseModule in module.base.gen. ua3MUB is now MuModule. ua3MDV is now MdvModule in module.inventory.gen. ua3KEY keeps its class name but moves to module.operations.gen. Inside the base module, the parameter structure once called b£2$ds is now paramsDs. I could add thin compatibility classes under the old names so this program compiles untouched. I'd rather not, because that keeps two names for one thing and hides the reorganisation from every reader. It is better to point the imports, the injected field types and the two ££b£2i references straight at the new names. I'll keep the local field names (bua3Module, muModule, mdvModule, keyModule) as they are. That keeps the rest of the program unchanged and matches what the sibling programs do.

The same rename runs through CQRM55D, CQLD01G and CQVR80G. Those also pick up settingsDs in place of b£1$ds, JobPrintOverrideModule for ua3GPE, AuaProgram for ua3AUA, and the MU structure being reached as £mu_£pds_1. This program only touches paramsDs and the four module types. Any other reference here to a renamed member on muModule or mdvModule would fail to compile, so I'll let the build confirm there are none. Other programs that still import the old XX or Bua3 classes probably need the same treatment and still need a look.

Since the behaviour must not change, a test should pin down the translation branch. With ££b£2i blank, £iniztr must not run. With a language set, £iniztr must run, and that same language must reach £a£bi_li in the text module's input structure. The test should also confirm that injection resolves the new BaseModule, MuModule, MdvModule and relocated ua3KEY types when the program starts. It should check that the version value moved into dmsRelease is still "V4.R1".